Long-pressing or opening the menu on a playlist in the playlists list does nothing today. Users want to delete their own playlists there, but playlists owned by others should get no delete option. After a delete succeeds, the playlist should disappear from the list without a reload. If the delete fails, the user should see the error instead of nothing happening.

Right now `MusicPlaylistsModelImpl` can only load, page and reload. Its listeners only hear `onPlaylistsChanged`, and the container's `onPlaylistAction` is an empty stub. `AudioChange` also requires a non-null track, so it cannot send a playlist-only call like audio.deletePlaylist. My plan is to make the track nullable and reuse `AudioChange`, rather than write a separate request class. When the track is null it sends only owner_id and playlist_id. The model gets a `deletePlaylist`. On success, the model finds the entry whose id and ownerId match and tells listeners through a new `onPlaylistRemoved` callback, and on failure through a new `onPlaylistError` callback. I'm adding these to `PlaylistsModel.Listener` instead of just firing `onPlaylistsChanged`, so the UI can tell a removal apart from a reload.

The success and error consumers are small classes that need two things from the model. First, `getPlaylists()` has to return a real `ArrayList` they can cast and remove from, so the backing field becomes `ArrayList`. Second, they need a public `notifyListeners` that takes an `ObservableModel.ModelObserver`. Any error that is not a `VKApiExecutionException` gets wrapped in one, because the listener is typed to that exception. The menu only offers delete when `VKAccountManager.isCurrentUser` matches the owner. Tests should cover three things. A playlist that is not in the list is left alone. Exactly one entry leaves the list even when several listeners are registered, which needs a careful look since the removal happens inside the per-listener notifier. And a generic Throwable reaches `onPlaylistError` without a ClassCastException.